If one screen queues hiding the loading indicator and a second screen closes before that hide runs, the spinner can stay on. Closing one screen should never stop another screen's pending hide, so the indicator matches the real loading state.

`BaseViewModel.showLoading()` and `hideLoading()` work on one shared `loadingState`, so every open `MainActivity` sees the same indicator. The hide is probably not applied at once but queued. When a screen is destroyed and its view models are cleared, the clean-up probably cancels queued work without checking which screen queued it. That would drop the other screen's pending hide and leave `loadingState` stuck at true. I still need to find exactly where the clearing path cancels queued work.

A simple fix would be to stop cancelling anything on clear, but that would let a dead screen's own callbacks run later. I prefer to cancel only the work the clearing view model owns, or to keep the global loading hide out of per-screen cancellation. The test should open one screen and set up a second `MainActivity`. It then calls show and hide, destroys the second screen, and drains the queued UI work. Finally it asserts that `loadingState` is false.